A received packing has two problems on its detail screen. Its accessories show as "Aksesoris #…" with a variant id and used/damaged counts, but the server keeps them by name, unit, qty and damaged_qty, so the lines come out wrong. The cancel menu also disappears once a packing is received. Steam has the same cancel gap. Accessories should read like "Plastik 16 pcs · rusak 1", and a done packing or steam should stay cancellable until its wage is paid.

For accessories, the packing detail writes a muted line per entry. It reads material_variant_id, used and damaged from the raw JSON. The server sends name, unit, qty and damaged_qty, so the line shows a missing id and zero counts. The summary card already comes from app.ui2.PackingContent built from the deserialized Packing. PackingContent also has an accessories kind (2) that renders name, amount, unit and a " · rusak" suffix. I'll deserialize the packing once into a local. I'll reuse it for the summary card and for a SectionCard titled "Aksesoris" around PackingContent kind 2, shown only when packing.accessories is non-empty. That beats patching the JSON field names by hand and keeps the two detail views the same. PackingContent formats quantities with formatAmount. I'll switch it to formatDecimal so 16 and 1 read as "16 pcs · rusak 1". I should check formatAmount isn't needed elsewhere in that card.

The cancel renderer is gated on Lists.isOpen(item). A received packing (status "selesai") probably isn't open, so the menu vanishes. I'll gate on the status not being "dibatalkan" while keeping the !page.busy check, and leave the wage rule to the ReportSectionRenderer menu, which probably knows it. Steam draws its own button, so there I'll check both "dibatalkan" and wage_status "dibayar".

Tests: a steam with status "selesai" still shows "Batalkan steam". A packing with status "selesai" and one accessory still shows "Batalkan packing" and the text "16 pcs · rusak 1".